The code has accumulated small maintenance warts that make it harder to read and that linters flag. In the string-display activity, a field name is misspelled ("conatiner"). The activity also casts a context back to Activity just to suppress its own exit animation, even though the class is already an Activity. Related classes carry redundant casts and final local copies. The goal is a tidier, warning-free codebase that behaves exactly as it does now.

In ShowStringActivity, the title container field is spelled m_ll_title_conatiner in its declaration, in the findViewById assignment, and in the setVisibility call when m_strTitle is non-null. I will rename it in all three places. It is private, so nothing outside the class should need to change. The close path calls endActivity() and then casts m_context to Activity to call overridePendingTransition(0,0). ShowStringActivity extends CustomBaseActivity, which extends Activity, so I can call overridePendingTransition directly on the instance. That also leaves the android.app.Activity import unused, so I will drop it. I am assuming m_context refers to this activity. That is probably true, but I should check where it is assigned before relying on it, because if it pointed at a different activity the transition would apply to a different window.

I will make the same kind of cleanup in the sibling classes. CustomBaseActivityCommonClass has a redundant TextView cast on findViewById, and the variable gets a clearer name. CustomBaseActivity no longer needs the final act alias around runOnUiThread. SoftKeyboardHelper no longer needs the final fmainView copy, because mainView is effectively final inside the anonymous listener. None of this should change behaviour. A check should confirm that the title container still becomes visible only when a title is passed, and that closing the activity still happens without an exit animation.